The category float callback crashes when a category path filter has a null id or catid. It also appears to write every match into one shared category object. Matching should tolerate null fields, and each matched filter should get its own category entry so earlier entries are not overwritten.

Inside the loop over getCategoryPathFilters(), the current code calls category_f.id.equals(...) and category_f.catid.equals(...). A filter whose id is null throws a NullPointerException right away. A filter whose id differs from categoryId and whose catid is null also throws, because the second equals runs. TextUtils.equals compares both sides without dereferencing, so null on just one side counts as a mismatch. I prefer it to swapping the receiver to categoryId.equals(...), because categoryId may itself be null. category_i then has its key, name and count set from the matched filter. As far as I can tell it is reused rather than built fresh, so it most likely gets overwritten if more than one filter matches.

My fix creates a new CategoryInfo inside the match branch. I still need to check where category_i is declared, and whether TextUtils is already imported. I also need to confirm that whatever consumes category_i after the loop still works with a fresh instance per match. Tests should cover three cases: a filter with null id and catid is skipped without an exception; a match on catid alone works; and two matches produce distinct objects.